After the game is stopped while in mouse mode, the mouse never moves again when play resumes: the next cheese appears, but the mouse does not turn, wobble or run toward it. Its turn, wobble and run should carry on as normal on the next turn, from wherever the stop left them.

Stopping the game pauses the mouse's animator sets, and only pausing halts the endless wobble, because the ticker's onAnimationEnd restarts it. When cheese.appear() notifies the mouse, the mouse calls animatorSetTurner.start(), and the turner's end listener calls start() on the ticker and the mover. A paused AnimatorSet still counts as started, and start() does nothing on it. So once a set has been paused, every later start() is a no-op, and the mouse stays frozen.

I'll add a small static helper that checks isPaused() and calls resume() on a paused set, or start() otherwise. I'll use it in all three places: the turner start, and the ticker and mover starts in the turner's end listener. I would rather not cancel or end the sets in stop(), because end() or cancel() fires onAnimationEnd, and the ticker would just restart. I'll update the comments in this file and in GameModel to say that the next turn resumes what stop() paused. A test should stop the game mid-turn and mid-run, trigger the next cheese, and check that all three sets are running again.